The place search screens receive POI results as app-side PoiEntity lists, not the map SDK's own results. The listeners also disagree on types: some take PoiEntity, others Place or raw lists. The callbacks should all deliver the SDK's PoiItem, so every screen handles the same data without conversion.

In SearchPlaceFragment2 the two callbacks from the search listener, onNearbyPoisFound and onKeywordPoisFound, take a nullable ArrayList of PoiEntity, which comes from the repository's database entity package. The keyword callback passes that list directly to adapter.submitList, and the nearby callback is empty. The listener contract probably now emits the AMap PoiItem type. If so, this override no longer matches and the fragment won't compile. So I change both parameter types to ArrayList<PoiItem>? and swap the PoiEntity import for com.amap.api.services.core.PoiItem.

I keep the lists nullable here because this fragment already declares them that way. The other implementers, SearchPlaceFragment, SelectPlaceFragment and WaterEditFragment2, need the same type change to stay in step. The adapter behind submitList is typed for PoiEntity today. Its item type and diff callback probably need to move to PoiItem too, so I still need to look at it. A simple test should confirm that a keyword search puts PoiItem rows in the list, and that a null result doesn't crash.